The application class and the main view each carry their own hand-written readResolve that hands a deserialised instance back to Spring's injection aspect. They also declare the aspect's deserialization-support interface themselves. This duplicates work that belongs to the aspect and ties our classes to its internal inter-type method. We want the classes to stay @Configurable but no longer carry this deserialization plumbing.

Today HenkilohallintaApplication implements both AbstractInterfaceDrivenDependencyInjectionAspect.ConfigurableDeserializationSupport and ConfigurableObject. It has an explicit public readResolve, annotated with @ajcITD, that throws ObjectStreamException and forwards to a long, oddly named static method on the aspect, so that dependencies are configured again after deserialisation. MainView has the same pair of interfaces and the same readResolve. Both classes depend on the shape of an aspect-internal method. I will drop the ConfigurableDeserializationSupport interface and the readResolve from both classes and keep ConfigurableObject and @Configurable(preConstruction=true). I am not keeping a slimmer readResolve of my own, because it would still need that same internal method.

What I need to check: once the members are gone, the imports for ObjectStreamException, the aspect and ajcITD may be unused in these files, and that still needs a look. The real risk is deserialisation, for example session restore of the portlet application. If nothing else re-injects dependencies, injected fields stay null. A test should serialise and deserialise each class, check whether the @Configurable fields come back populated, and confirm that construction-time injection still works.